This screen's photo handling is written against adapter, click-listener and permission-helper types and methods with short, cryptic names like f_2, g_2, e_2, k_2, h, m, j0 and v0. Nobody can tell from reading it what a call does, which makes the picture-slot, error-photo and permission flows hard to review or change. I want the screen to use the adapter library's and permission library's own readable public names, the same as the other screens being cleaned up. Every behaviour stays as it is: taps, previews, deletes, permission prompts and the messages shown.

In this activity the pictures grid and the error-photos grid both register callbacks through oddly named members. pictureAdapter.h takes a g_2 whose m method stores selectedPosition and starts a permission request. That request goes through k_2.P, then two .p calls for CAMERA and MANAGE_EXTERNAL_STORAGE, then .r with a g.q.a.e_2 callback. When the denial is permanent, the callback calls k_2.w with the denied list after showing the "被永久拒绝授权，请手动授予权限" toast. errorPhotoAdapter uses the same h/m pair for item clicks, calling j0 to read an item and v0 to find the ivPicture view. It registers child clicks through d with an e_2 whose u method reads the path with j0. The logic is readable, but the names are not.

The cause is only naming. These names are unclear, and the rest of the code can't lean on documented library behaviour while it calls them. Other screens in the app are moving to the real library names for the same calls: BaseQuickAdapter, OnItemClickListener, OnItemChildClickListener, XXPermissions and OnPermissionCallback. This file should match them so readers see one vocabulary everywhere.

I'll switch the imports and call sites directly to the library's public API. I won't wrap them in app-local helpers or keep aliases around the short names. A wrapper would add a new layer to learn and would hide what the library does, and aliases would keep the confusion alive. The mapping is one-to-one. h becomes setOnItemClickListener, d becomes setOnItemChildClickListener, m becomes onItemClick, u becomes onItemChildClick, j0 becomes getItem and v0 becomes getViewByPosition. The permission chain becomes with, permission and request, and the settings jump becomes startPermissionActivity. Nothing inside the callbacks should change.

There are a few details to keep exact. The child-click override keeps its raw adapter parameter type, BaseQuickAdapter with no generics, matching the raw f_2 it replaces, so the override signature must still line up with the interface. The casts of getItem results to String stay, along with the "add" placeholder skip and the viewType 999 check. selectedPosition must still be set before the permission request, because the comment says the picked image goes into the slot that was tapped. The onGranted and onDenied bodies keep their conditions: the picker only opens when every permission is granted, and only the never branch sends the user to the settings page. The callback's type was written fully qualified before, so I'll also write its replacement fully qualified rather than add an import.

Beyond this file, the other screens get the same rename, and further files change too. The build has to resolve the com.chad.library and com.hjq.permissions packages, so I still need to check the dependency setup. I also need to make sure UpdatePicAdapter and PhotoAddAdapter really extend the library's BaseQuickAdapter. Otherwise the listener setters and getViewByPosition won't compile, and that needs a look before I finish.

A test should pin down the observable behaviour. Tapping a picture slot records that position and asks for both permissions. A full grant opens the picker. A permanent denial shows the toast and opens the permission settings, while any other denial shows "获取权限失败". In the error grid, tapping the placeholder opens the add flow. Tapping a photo builds a preview list that leaves out the "add" entry. Tapping ivDelete removes the entry at that index.